When an ExoPlayer download finishes, the download-complete analytics event for DOWNLOAD_FINISHED goes through a tracker method that no longer matches the current analytics API. The completion event, with its content id, success flag and download time, needs to keep reaching analytics.

In ExoDownloadManager's completion path, the code sends the EventStream and Firebase completion events. It then calls AnalyticsTracker.instance.logEvent with "DOWNLOAD_FINISHED", a null second argument and alternating key/value pairs: content_id (empty string when the metadata is null), success set to true, download_time, and more. The tracker's event-logging entry point is now trackEvent. This fits the wider rename across the project, where player and config members are also being renamed, so logEvent is probably gone or deprecated.

The smallest fix is to switch the call to trackEvent and leave the event name, the null argument and the key/value payload exactly as they are. I am assuming trackEvent takes the same varargs shape; I still need to check its signature. Other logEvent callers elsewhere likely need the same switch. A test should confirm that a finished download sends DOWNLOAD_FINISHED with the same keys, including an empty content_id when the metadata is null.